The animation step code for the letter-shuffle animations builds its lists with raw `new ArrayList()` and `new LinkedList()`. It also wraps every int by hand in `Integer.valueOf` and unwraps it with `intValue()`. A few locals do nothing: a temporary that only copies the loop index, a null "step" variable that only serves as a return value, and a duplicate split-size counter. The compiler reports unchecked warnings and the code is noisy to read. The cleanup should give warning-free, idiomatic generic code. Behaviour must stay exactly the same: the same steps, the same positions and the same null returns.

In `AnimationStep`, `dissect`, `fromStrings`, `combiningParts` and `finalStep` create lists as raw `ArrayList`s and then assign them to `List<Number>` or `List<AnimationStep>`. That assignment is unchecked, so every one of these lines raises a compiler warning. Values go in through `Integer.valueOf(...)`, which autoboxing already does. In `dissect`, the copy `int n = i` after the inner loop only serves to set `start`. In `fromStrings`, `step` is never anything but null and is only returned on the two failure paths. None of this changes what the code does. It just hides the logic.

I'll add explicit type arguments to each constructor and drop the manual boxing. I write the type arguments out in full, such as `new ArrayList<Number>()`, rather than the diamond. I don't know which language level the build targets, and the explicit form works either way. In `dissect`, `start` is set straight from `i`. In `fromStrings`, the early exits return `null` directly. The other animation classes get the same treatment. In `AnimationType3`, the raw `LinkedList` becomes `LinkedList<Integer>`, and `elem0` gets a cleaner name. `AnimationType2` gets the same cleanup. `AnimationType0` has a dead-weight `optimalLeftSizeCount`, which is always assigned `optimalLeftSide` at the same moment, so the loop uses `optimalLeftSide` directly.

The one place where autoboxing could change meaning is `animatedElements.contains(inum)` in `AnimationType3`. It is `contains(Object)`, so `inum` boxes to an `Integer`, the same as the old `Integer.valueOf(inum)`. The `posY.set(elem, ...)` and `posX.set(elem, elem)` calls also need care. `elem` is an `int` unboxed from `animatedElements.get(...)`, so the first argument is still the `int` index of `set`, and the value autoboxes as before. `List.remove` has the classic int/Object overload trap, but this change does not touch `remove`. The `dissect` loop exits with `i == nextPos`, so `start = i` is identical to the old `start = n`. The `posY` parts are still `subList` views, which I leave alone.

No behaviour should change. The existing tests or a quick check should still confirm a few things. `fromStrings` returns null on length mismatch and on a missing letter. `dissect` of [1,0,2,4,3] yields the parts [1,0], [0], [1,0]. `combiningParts(dissect(x))` restores `x`. `AnimationType0` still gives [0,1,2] in one step for [2,0,1]. `AnimationType3` on an already sorted input still returns only the final step. The other animation classes that are not yet cleaned up probably still need the same treatment.